In MainActivity, the field that tracks whether WardService is currently bound is called `flag`. The name says nothing, so anyone reading the bind/unbind logic has to look up its comments to see what it means. It should have a name that states its purpose. Behaviour must stay exactly the same.

Right now `conn`'s onServiceConnected sets a volatile boolean `flag` to true. unBind() checks it before calling unbindService(conn) and then resets it to false. The guard exists because unbinding a connection that was never bound throws. It is volatile because it is written in the connection callback and read during teardown. The logic is sound. Only the name `flag` hides what it tracks, so I will rename it to `isBound`, which reads naturally in the `if` inside unBind().

I keep the volatile modifier and the true/false transitions exactly as they are, and I update the comment in onServiceConnected to refer to the new name. I considered deriving the bound state some other way, such as from the bindService return value, but that would change behaviour and is outside the scope of this work. I still need to check for other references to `flag` in the class, for example in onServiceDisconnected or lifecycle methods, so the rename compiles everywhere. No new test is needed beyond confirming that calling unBind() twice, or before any connection, still does not throw.